Clearing the filters leaves things inconsistent. Listeners are not told that the filter changed, so results stay filtered, and later interactions work on an outdated adapter. Also, a checked theme group reports one more selected item than its members account for. Reset should refresh everything, and counts should be accurate.

The reset routine unchecks the hidden box when match-making hiding is enabled, clears selectedIds, and sets a freshly created adapter on the list. It never assigns that adapter to the adapter field, so anything that later goes through the field still talks to the old one. It also never calls notifyFilterChanged, so observers keep the old filter state. I will create the adapter once, store it in the field, set it on the list, clear the selection, and then notify. Notifying last matters, because listeners should see the cleared selectedIds and not a half-reset state.

In the group-selection code, selected starts at 1 when the group itself is checked and then counts each expanded id found in list. That double-counts whenever the group's membership is already reflected in its ids. Starting at 0 makes the count reflect only members actually present. The nearby comment then describes the old behaviour and probably needs rewording. Tests should check that a reset fires exactly one filter-changed notification with an empty selection, that the adapter field matches the list's adapter, and that a checked group's count equals the number of matching member ids.